Wearing a God or Caelum flying armour set that is incomplete switches flight off even for creative-mode players. Whenever a slot is empty or holds another item, the armour clears both the may-fly and is-flying flags, so a creative player who swaps one piece drops out of the air and loses creative flight. One of the God armour classes also behaves differently from the others: an empty slot leaves flight as it was instead of ending it. All the flying sets should end flight on a broken set only outside creative mode, and should treat an empty slot and a foreign item the same way.

Each flying armour checks the four armour slots from its onArmorTick. When slots 3 to 0 hold the matching helmet, chestplate, leggings and boots, it sets field_75101_c and resets field_70143_R. Otherwise it clears field_75101_c and field_75100_b. None of these branches looks at field_75098_d, so a creative player is treated like a survival player and loses flight as soon as the set breaks. One God armour class also has an odd shape. It checks that all four slots are non-null, then compares the items. With an empty slot it skips both branches, as its own comment says, so flight from an earlier full set is left on. The other God class and the Caelum flying armour clear flight in that case.

The fix is to guard every clearing branch with !field_75098_d. In the God class that skips empty slots, I also need an else branch on the null check that clears both flags outside creative mode. I could instead grant flight to creative players, but the game already gives them flight. The armour should only stop taking it away, so guarding the clears is the narrower change. It also keeps the full-set path unchanged: it still grants flight and zeroes fall distance in any mode.

The edge cases are the two ways a set breaks: an empty slot and a foreign item. Each needs checking in both modes. Both flags matter too. A creative player who was flying with the set should still be flying after it breaks, so field_75100_b has to survive as well as field_75101_c. The Caelum onArmorTick doc comment, the other God class's branch comments, and the God comment that describes the skipped branches, need updating to say that clearing happens only outside creative mode.

In the test, assertFlightUntilBroken should take an optional checker item. The existing tick helper probably dispatches through whatever pieces are worn. That means a broken slot might never reach the God logic of the class under test, and the root-package God armour would never be exercised by itself. With a checker, I call that item's onArmorTick directly each step. Otherwise I keep the old tick. The shared helper then gains a creative phase. With a foreign item worn, I set creative mode and both flight flags and tick. Then I empty slot 1 and tick again, and assert both flags are still true. I run this for the God set, the Caelum flying set, and the God set checked through com.landevia.gomc.ItemGodArmor.